The comment above the length decoding in the trailer parser of VtdSvrInterface says only the length's high byte is widened to unsigned when negative. The request id appears to be handled the same way. The comment should describe the real behaviour so readers don't misjudge how request ids are decoded.

The trailer is decoded from byte pairs as high*100+low. The type is taken straight as tlrbin[0]*100+tlrbin[1] with no widening. For the length, when tlrbin[2] is negative, msgSize becomes (tlrbin[2] & 0xff)*100 + tlrbin[3]. So a high byte of -56 with a low byte of 30 gives 20030. The existing comment says "only" the length's high byte gets this treatment. As far as I can tell, the request id decoding a few lines further on has the same negative-high-byte branch, so the word "only" is wrong. I'll confirm that branch before rewording.

This is a documentation fix, not a behaviour change. I keep the 20030 example because it still shows the arithmetic correctly. I won't widen the type or the low bytes here, since neither the old nor the new wording claims that. Nothing else needs to change. If a test is wanted, it should decode a trailer whose request id high byte is negative and check that it comes out unsigned, the same way the length does.